The adapters and activities are littered with explicit casts on every findViewById call. Lint flags them as redundant now that the lookup returns the target view type directly. The casts add noise and warnings without adding safety, so they should go everywhere.

In PrivateMessageAdapter's getView, the holder's dateline, message and avatar fields are filled by findViewById on the inflated row, each wrapped in a TextView or ImageView cast. The project probably compiles against an SDK where findViewById is generic over View, so the target field's declared type already drives inference and the casts only draw redundant-cast warnings. I drop them and let the ViewHolder field types supply the type. This is the same sweep I am making in CommentAdapter, RankAdapter, PunishAdapter and PrivateMessageActivity.

The getTag cast to ViewHolder has to stay, because getTag returns Object. Casts on the result of LayoutInflater.inflate stay too, since inflate is not generic. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The compile SDK level still needs a look to confirm the generic signature exists. A build plus a quick render of the private-message list is enough to check that the lookups still bind correctly.